In the CPV serialization code, a CatCPVSerializer is declared as null and then assigned a CmCatCPVSerializer on the very next line, which adds noise for no purpose. Getters likewise store a map lookup in a temporary before returning it. The code should read as direct declarations and returns, with behaviour unchanged.

In batchAddCmCpvs on CpvSingleton, valueSerializer is declared as null and then assigned a new CmCatCPVSerializer straight away. Nothing happens between the two statements, so the null start value is dead. FileForestDO has the same two-step pattern before it builds the DefaultCPVCachedReader. Its lookup getters, such as getStdCategory-style accessors, getPvDO, getStdCp and getCatMapCp, put the map result in a local only to return it. I fold each of these into a single declaration with its initializer, or a direct return. I keep the declared type as the CatCPVSerializer interface rather than the concrete class, because the writer and reader constructors only need the interface.

The null checks that guard each getter stay as they are. The packed long keys in getPvDO and the other pair lookups keep their exact expressions, (long) id shifted left 32 plus the second id, so lookups return the same entries. There is no new edge case, because a map get that finds nothing still yields null. Existing tests that write CPVs through batchAddCmCpvs and read them back through the cached reader should pass unchanged. Any getter tests should confirm that an uninitialised map still returns null.